The CTA Consult type factory registers its own copy of the RPS record type. Other NFS-e providers (Consist, Assessor Público, Ariss, CEISS) are moving to one shared RPS type that takes the root tag. CTA Consult should follow suit and register the shared type bound to its "nfseLote" root. Per-provider duplicates drift apart and are harder to maintain.

Right now NFSeCtaConsultTypeFactory imports TcRPS from com.evbenix.nfse.ctaconsult.input.text.nfse.rps. In its static block it puts a no-argument instance under the "RPS" key of LOCAL_MAP_CTACONSULT. That class probably hard-codes the parent element name that the RPS record attaches to. Consist, Assessor Público, Ariss and CEISS each had the same near-identical copy. The shared TcRPS in com.evbenix.nfse.input.text.nfse.rps takes the root name in its constructor. The factory already holds that name as TAG_RAIZ ("nfseLote"), so I can pass the constant instead of repeating the literal. That is the same choice Consist and Assessor Público make with their own TAG_RAIZ values.

The other record types (B, C, D and the rest) stay provider-specific. Only the import and the "RPS" registration change. I still need to check whether anything else references the ctaconsult TcRPS before deciding if it can be deleted. I also need to confirm that the shared class's parent check matches what the old one did for "nfseLote". A test should parse a CTA Consult text file and assert that the RPS node is accepted under the nfseLote root and that its child records attach to it as before.